The activity classes disagree on what they call their module references. Most follow the module's own class name (`_main`, `_config_and_settings_part`, `_widget_act`), but the sizing module `sizeviewv3` is held as `_sizeview` here, and other activities use names such as `_size_view`, `_main_act`, `_mathhelper` or `_http_utils_service`. The same module ends up under different names in different activities, which makes usages hard to find and easy to get wrong. Each module reference should be named after the module it points to, the same way in every activity, and sizing behaviour should stay exactly as it is.

This activity keeps a field `_sizeview` typed as `sizeviewv3`. It uses it in two places. During activity setup it calls `_set_design_size` with the activity's width and height and a 320 by 480 design size, then `_set_scale_ratio` with 4.444f and 6.667f. When building each app label it calls `_setsize_lbl_views` to size the label into the space left under the icon, passing 50 as the last argument. Every other module reference in this class that I can see already uses the module's class name with a leading underscore: `_main`, `_config_and_settings_part`, `_hidden_apps_act`, `_widget_act`. The sizing module is the one that doesn't.

The problem is naming, not behaviour. Across the activities the same modules show up as `_sizeview` and `_size_view`, `_mathhelper` and `_math_module`, and so on. That makes searching for usages unreliable. If anything in the project assigns these fields by a name-based convention, an off-convention field could also stay null. I haven't confirmed that, so it still needs a look. Either way, the fix is to rename the field to `_sizeviewv3` so it matches its class, the same way the other activities are being aligned. I'm keeping the field and only renaming it. I'm not replacing it with static calls or a shared holder, because the instance-field pattern is what every other module reference here uses.

The calls themselves stay as they are: same arguments, same order, same float literals. Only the receiver name changes. The compiler will catch any `_sizeview` reference I miss in this file, so a leftover can't fail silently. Other files are the bigger risk. Each activity declares its own field, so each one has to be renamed on its own. That includes the `_mathhelper`, `_searchhelper` and `_httputilsservice` style names elsewhere, plus `_main_act`. I should also check whether this file has other off-convention module fields further down that are worth aligning now.

One edge case is whoever sets these fields. If something assigns `_sizeview` or `_size_view` by name, it has to follow the rename, or the new field will be null. The first call would then throw when the activity is created, before any app buttons are built. That assignment path needs checking before I call this finished.

For testing, I'd open this activity and confirm the layout loads, the design size and scale ratio are applied, and app labels come out the same size and font as before, with the text size still scaled by `_label_size`. A reflection-style check would also help. It would assert that every module-typed field in each activity is named with an underscore plus the lowercase class name and is non-null after creation. That would stop this kind of drift from coming back.